Signed API requests build their timestamp through a `TimeUtil2` helper that exposes several differently named methods: `currentStamp`, `getStamp`, `getTimestamp` and `getTimeStamp`. Call sites pick among them inconsistently. We want every screen to obtain the request stamp the same way from `TimeUtil`. The stamp is signed and must match what the server expects, so its source should not vary between screens.

In the account-logout screen, both the logout request and the later session-based request take their stamp from `TimeUtil2.currentStamp()`. Elsewhere the same value is fetched as `getStamp`, `getTimestamp` or `getTimeStamp`, depending on which screen wrote it. The comments note that the stamp is part of the signed string, so the value placed in the map and the value fed to the signature must be identical. Whether those variants all return the same format is worth a check in `TimeUtil2` rather than an assumption. Funnelling every caller through `TimeUtil.getStamp()` removes that ambiguity. It is better than picking one `TimeUtil2` variant and keeping the duplicate helper alive.

Here I switch the import and both call sites. Each stamp is still read once into a local and reused for signing and sending, so consistency within a request holds. Every other screen needs the same swap, including MyFragment, BridgeModule, HomeFragment and the Wi-Fi and password flows. After that I need to confirm nothing still references `TimeUtil2`. A test should pin the `TimeUtil.getStamp()` format the server accepts and check that the signed stamp equals the sent one.